The click handler that opens the custom tab page for a game's article tags is hard to read. Its locals carry meaningless names: an int `i` for the tab to open, `i2` for the loop counter, and `jSONObject` / `jSONObject2` for the per-tag entry and the extras object. Anyone checking which tab gets selected, or how the extras line up with the tab argument, has to decode these first. I want the names to say what each value is. Behaviour must not change: same tabs, same urls and names, same selected tab, same stat call.

Today the handler runs only when `holder.gameDetail` is non-null. It loops over `tags`. For each `ArticleTag` it builds a JSON object holding a "url" and a "name". The url is the tag's own url when that is non-empty, otherwise `/article/listType.html?fid=` plus the cateId. The index of any tag with cateId 13 goes into `i`, so the last such tag wins and the value stays 0 when none matches. A second object gets "gameId", "tabIndex" set from `i`, and the "tabs" array. It is passed to `AppUtils.switchToPageWithTab` with that same `i`, and then a stat is recorded. The logic is fine; the names are the problem. `i` versus `i2` in particular makes it easy to misread which value is the selected tab and which is the loop position.

I'm doing a pure rename. `i` becomes `tabIndex`, matching the extras key it feeds, and `i2` becomes `index`. The per-tag object becomes `tab` and the extras object becomes `params`. I'm deliberately not restructuring, for example by breaking out of the loop at the first cateId 13 or extracting a helper. Either could shift which tab is chosen or alter the extras, and the existing comment documents the last-match-wins rule as intended. Every JSON key string, the url fallback, the page path and the stat arguments stay exactly as they are. The same tidy-up of `z`/`str`-style names fits other small methods elsewhere, such as the boolean in the stub visibility helper and the comment delete result.

A test should pin down three things. First, tags with no cateId 13 give tabIndex 0. Second, two cateId 13 tags select the later one, and the "tabIndex" extra equals the index handed to `switchToPageWithTab`. Third, an empty url falls back to the listType url with the tag's cateId.